The answer sounds in the quiz screens misbehave. Each handler is meant to stop any sound already playing before it plays the "right" or "wrong" clip, so that fast taps never overlap. In practice the earlier clip keeps playing and sounds can pile up. The sound pool is also never freed when the activity is destroyed, so its audio resources are held after the screen closes. This screen also has a typo in the word list: the matching word for "Calm" is spelled "Quite" and should be "Quiet". Players see it, and it teaches the wrong word.

In this activity, onCreate loads two clips into `soundPool` and keeps the returned values in `r_sound` and `wrong_sound`. These are sound IDs. Both answer handlers then call `soundPool.stop(r_sound)` and `soundPool.stop(wrong_sound)` before calling play. But `SoundPool.stop` takes a stream ID, which is the value `play` returns. Passing a sound ID either does nothing or, by chance, hits an unrelated stream. That is why the "never overlap" promise in the comments does not hold: the clip that is actually playing is never stopped.

The smallest correct fix is to store what `play` returns. I'll add `r_stream` and `wrong_stream` fields and assign them from each play call. Both handlers then stop those two streams before starting the next clip. As int fields they start at 0. `play` also returns 0 on failure, and 0 is not a valid stream ID, so stopping a stream that never played or already ended is harmless. I considered other routes, such as `autoPause` or limiting the pool so a new play evicts the old stream. Those depend on how the pool is built and on priority behaviour, which is less explicit than stopping the exact streams the handlers just started. Priorities stay as they are: 1 for the right sound and 0 for the wrong one.

For cleanup, `onDestroy` will call `soundPool.release()` before `super.onDestroy()`. Nothing plays after destroy, so releasing there is fine. I'll also fix the `answers6` entry paired with "Calm" to read "Quiet". Its position in the array stays the same, so the question and answer indices still line up.

The same stop-by-sound-ID mistake and missing release appear in the other quiz activities, under the field name `sp`. They need the identical stream-ID fields and release call so every screen behaves the same way. A Robolectric test could check that the pairing for "Calm" is "Quiet". It could also check that destroying the activity after answering does not throw. Checking the audio itself is probably not practical with the shadowed SoundPool.